When AppsFlyer's deep-link subscription reports NOT_FOUND or an error, the deep-link handler logs through a static helper from an unrelated Google Play Services location package. That makes a logging path depend on a library it has no reason to use. These errors should be logged directly through the AppsFlyer SDK wrapper's own logger, with the same severity and message text.

Right now the NOT_FOUND and fallback branches of DeepLinkHandler call zzae.log, passing sdk.lazyLogger.value, Severity.ERROR and a message. zzae is imported from com.google.android.gms.location. It is unclear why analytics logging would go through it, and it ties this class to Play Services location for no benefit. The logger already has a log method that takes a severity and a message, so I'll call sdk.lazyLogger.value.log with the same arguments and drop the import. The messages and Severity.ERROR stay as they are.

For this to compile, lazyLogger has to be reachable from this package and typed, not raw. So AndroidAppsFlyerNativeSdk makes lazyLogger internal and builds it from a LoggerProvider typed as Function0<DefaultSwiftlyLogger>. That gives lazyLogger.value a DefaultSwiftlyLogger type. The sdk.logger getter would do the same job; either is fine. Because the value is lazy, the logger is resolved only when the first error is logged. If the provider returns some other type, LoggerProvider's cast throws at that point. A test should check that NOT_FOUND and error results each send one ERROR log, with the exact message, to the wrapper's logger.